The decoder framework for linear barcodes uses a base type simply called `Decoder`, with a nested result type `LinearSymbol`. `Decoder` is too generic. It sits next to `AbstractDecoder`, `RowBarcodeDecoder`, `BaseDecoder` and the symbology decoders, so it is hard to tell which "decoder" a signature means, and the nested type's name does not match how it is used across the readers. I want both types to have clearer, more specific names, used the same way in every reader and worker. Decoding behaviour must not change.

Today the symbology decoder builds a `List<Decoder>` through `createDecoders`. It passes that list into `decodeSymbols`, `decodeSymbol`, `decodeWithAllScanners` and the `DecodeTask` worker, then gets back a `Decoder.LinearSymbol` from `decode`. `DecodeTask` clones the list with `Decoder.copyDecoders`, once in its constructor and again under `range.syncRoot` for each range, so each range works on its own decoder instances. `DecodeResult` holds the decoded `Decoder.LinearSymbol` together with the candidate lines. The other readers follow the same pattern, `BaseDecoder`, `LinearBarcodeReader` and `UpceReader` among them. So the bare name `Decoder` runs through many signatures in several files.

The problem is only about naming. In a package that also has `AbstractDecoder`, `BaseDecoder`, `RowBarcodeDecoder` and concrete readers like `UpcEReader`, a parameter typed `List<Decoder>` tells a reader very little. The nested `LinearSymbol` name is just as unclear about its role. I plan to rename the base type to `BarcodeDecoder` and the nested type to `BarcodeDecoder.DecodeContext`, and to carry both names through every use site. Method names such as `createDecoders`, `decode`, `decodeCodes` and `tryDecoders` stay as they are. Only the types in their signatures and locals change.

I considered keeping `Decoder` as a thin deprecated subclass or wrapper so the change could be phased in. Java has no type alias, though. A subclass would leave two names in circulation, and because these lists are generic, `List<Decoder>` and `List<BarcodeDecoder>` would not be assignable to each other anyway. These classes are package-private (`abstract class BaseSymbologyDecoder`, `class UpceReader`), so no outside caller depends on the old name. A clean, one-step rename is simpler and leaves nothing ambiguous behind.

Everything else has to be untouched. That covers the ratio and segment filtering in the main decode loop, the `scanStep = this.settings.altMaxTries` setup for the alternative session, and the rule that an alternative-session symbol of length 1 or less gets length 0. The locking in `DecodeTask` must stay intact: the prototype copy and the `copyDecoders` call both have to remain inside the `synchronized (range.syncRoot)` block, because each range mutates only its own decoder. I also need to update the doc comment on `BaseDecoder` that refers to the "Decoder class", so the prose matches the new name.

Beyond this file, the declaration of the type and its nested class has to be renamed. So does every override of `createDecoders`, `decodeSymbol` and `tryDecodeWithDecoder`, plus fields like `SegmentWorker.patterns` and `DecodeTask.decoders`. Every concrete decoder that extends the old base type must change too. I still need to search the project for any remaining `Decoder.` references, and for imports or reflection that use the simple name. A leftover reference would fail to compile, which at least makes misses easy to find. I should also check that nothing else in the package is already called `BarcodeDecoder`, to avoid a clash.

Since there is no intended behaviour change, the test should pin exactly that. The build must compile cleanly, and the existing decode tests for the affected symbologies (UPC-E and the other linear readers) must give the same results as before. That includes alternative-session results with their zeroed short lengths. One multi-range decoding run with `DecodeTask` would show that `copyDecoders` still gives each range independent decoder copies, with no results shared between ranges.